When getGender is given an image that loads fine but contains no face, such as a fully transparent picture, it should return 2, just as it does when the image can't be loaded. Today it does not return 2 in that case. Each analyzer it creates should also be shut down when the call finishes.

Right now getGender builds a fresh MLFaceAnalyzer on every call and loads the bitmap. It takes faces.get(0) and reads the sex probability from that face. The only failure it maps to 2 is a FileNotFoundException from loadBitmap. When the picture decodes but has no face, the entry under key 0 is probably null, so getFeatures() fails instead of returning 2. I'll check faces.get(0) for null and return 2, and update the comment so 2 also means "holds no face". I'd rather do that than catch a broader exception, which could hide real errors. The analyzer is also never stopped, so I'll move the detector variable outside the try and call stop() in a finally block. stop() can throw IOException, which I'll swallow there.

For the test, I'll add a transparent PNG to the existing gender test and expect 2. The white, black, missing and empty cases keep their current expected values.